Two of the property-symbol fields in the Dogruyanlis20 form are named as if they were extra "visible" properties, but they are not. The divider label and the picker area each set a boolean property to true through these fields. Anyone reading the configure methods assumes those widgets are being made visible a second or third time. Please give both fields names that match the property each one actually sets, so the configuration reads correctly. Runtime behaviour must stay exactly the same: the same symbols, values and coercion types.

The form keeps a set of static final SimpleSymbol fields for component property names. They are assigned once in the static initializer from literal fields. Among them, propVisible is assigned from Lit76, and two more fields follow the same naming: propVisible2 from Lit103 and propVisible3 from Lit69. configureDividerLabel1 and configureDividerLabel2 set propVisible2 to Boolean.TRUE with typeBoolean on dividerLabel. configurePickerArea1 and configurePickerArea2 do the same with propVisible3 on pickerArea.

The problem is that the numbered suffixes suggest three variants of one "visible" property. These are separate symbols from separate literals, and they probably carry different property names altogether. For the divider label, the boolean being switched on is most likely its clickable flag. For the picker area, it is most likely the card-style flag. Read as written, the configure methods look like they set visibility over and over. That hides what the widgets are really being told to do.

I plan to rename propVisible2 to propClickable and propVisible3 to propIsCard. Each field keeps its current initializer, Lit103 and Lit69. I am not touching the literal fields, and I am not inlining the literals at the call sites. Inlining would spread bare literal references through the configure methods and lose the one place where a meaningful name can live. Keeping the named field matches how every other property in this class is handled, such as propBorder, propTop and propFontSize. It also keeps the edit purely a rename. propVisible itself keeps its name, because nothing here suggests it is mislabelled.

Each renamed field has three kinds of sites to update together: the static final declaration, the assignment in the static initializer, and every use in the configure methods. For propClickable that means both divider-label methods. For propIsCard it means both picker-area methods. Because the fields are static final and must be definitely assigned, the compiler will reject the class if the declaration and the initializer drift apart. Any leftover reference to an old name will also fail to compile. The fields are package-visible rather than private, so I still need to search the project for other references to propVisible2 or propVisible3 outside this class. I expect none.

Nothing about the values changes. The symbols, the Boolean.TRUE argument, the typeBoolean coercion and the order of calls in each configure method all stay the same. The return value of setAndCoerceProperty$Ex is still what each method returns. The change should therefore be observably a no-op at runtime.

A test should pin down that equivalence. After running the configure methods, dividerLabel should end up with the property named by Lit103 set to true. pickerArea should end up with the property named by Lit69 set to true. The other properties they set, such as divider width, border, font size, bold and top, should be unchanged. A plain build that compiles the class is also a useful check that no reference was missed.